On the main screen, pressing back while the navigation drawer is open should only close the drawer. Today it appears to act on the screen behind it as well, so a user who opened the drawer from Settings can lose the Settings page and its "Settings" title. The drawer should close, Settings should stay, and the next back should leave Settings as usual. The privacy policy page should also be loaded as HTML with an explicit UTF-8 charset so its text renders correctly.

MainActivity's back handling probably goes straight to its fragment navigation without first checking the DrawerLayout at R.id.drawer_layout. So a back press with the drawer open both leaves the shown fragment and leaves the drawer in whatever state it was. The fix belongs at the start of onBackPressed: if the drawer is open at GravityCompat.START, close it and return, and otherwise keep the current behaviour. I prefer this to a separate back callback on the drawer because the activity already handles back itself, and one early return keeps the order clear. The privacy WebView load also needs to pass "text/html; charset=utf-8" as its mime type so non-ASCII text decodes properly. I still need to check how the load call builds that argument today.

The tricky part is testing it. DrawerLayout moves through ViewDragHelper, which only advances when the view is drawn, so opening or closing it and then idling the looper is probably not enough for isDrawerOpen to change. I'll add a helper that draws the decor view onto a bitmap canvas each frame while idling the main looper 16 ms at a time, for 60 frames. That lets the slide finish in both directions.

The new test opens Settings through llsettingDraw, opens the drawer, lets it settle, and asserts that it is open. Then it presses back and asserts that the drawer is closed, FragmentSettings is still shown, and lbl_title still reads "Settings". A second back must then leave Settings. That last check keeps the early return from swallowing every back press. In the existing privacy test I'll add an assertion on the last load's exact mime type string.